Leaving the farm alert screen while its request is still loading leaves a problem behind. The non-cancelable progress dialog stays tied to a destroyed activity, and the response or error listener can still fire later against it. A pending load should stop and its dialog go away when the screen is torn down, as on the other screens.

Right now farmAlertAsync shows a ProgressDialog with setCancelable(false) and adds a JsonObjectRequest to the queue. Only the response and error listeners ever dismiss that dialog. If the user backs out or the activity is destroyed before the request finishes, nothing stops the request. The callback then runs against a dead activity, and the dialog stays attached to a window that is gone, which probably leaks the window.

I'll tag the request with the activity before adding it. I'll also override onDestroy to call cancelAll(this) on the shared queue from AppController.getInstance(this).getRequestQueue(), then dismiss the dialog. Doing this in onDestroy is the same pattern I'm using for the other Volley-based screens. Tagging by the activity cancels only this screen's requests, not everything on the shared queue.

Edge cases:
- progressDialog may be null if the screen is destroyed before farmAlertAsync ever ran, so I guard the dismiss.
- I should check that `queue` here really is that shared queue. Otherwise cancelAll would miss the request.
- The comment about who dismisses the dialog needs to mention onDestroy.

A test should finish the activity while a request is pending. It should assert that no listener runs afterwards and that the dialog is no longer showing.